The shopping cart adapter no longer builds. The presenter, fragment, cart service and callback classes it talks to have been renamed, so its calls no longer resolve: the single-item delete, the recalculation of the selected total after a checkbox toggle or amount change, the "clear all invalid goods" confirmation dialog, and the amount-update request. The cart screen is central to checkout, so the adapter needs to compile again and behave exactly as it does today: the same requests, the same dialog texts and buttons, and the same refresh after each action.

Today the adapter deletes a single good by putting its id into a one-element list and passing it to `deleteGoods` on the presenter's model, cast to `CartService`, with a `ShoppingCartPresenter.DeleteCallback`. After a checkbox toggle or a successful amount update it reaches into the fragment through the `ShoppingCartDeleteDialogListener` and calls `updateSelectedTotal` on `fragment.adapter.goodsGroups.get(0)`. The clear-invalid button gets a context from `ShoppingCartFragment.getFragmentContext` and builds the dialog with `setTitleMessageButtons`. The amount update posts to "/cart/update" with an `UpdateAmountCallback`. All of these names have moved. The presenter now calls `deleteCartItems` with a `CartRefreshCallback`, and it reads `shoppingCartFragment.context` and `cartAdapter`.

The cause is a rename across the cart collaborators, not a behaviour change. So I'll adapt each call site to its new name instead of adding shims or forwarding methods back to the old names. That would keep two vocabularies alive. The presenter already uses `CartRefreshCallback(this, list)` for its own deletes, so the adapter should build the same callback with the presenter and the list. That way both delete paths share one refresh path. The amount callback becomes `IntCallback`, taking the same `api`, `callback2` and `amount` arguments. The fragment's method becomes `updateSelection`, its field `cartAdapter`, and the context comes from the fragment's `context` field. Whether those members are visible from this package still needs a look.

For the dialog, the confirm handler now goes to `onDeleteConfirmed(dialog, which)`. I'll declare that method on `CartListener`, which is empty today, so the contract lives on the interface. The adapter still casts `cartListener` to `ShoppingCartDeleteDialogListener` at these call sites, and that cast stays. Every implementer of `CartListener` now has to provide the method, so I need to check that `ShoppingCartDeleteDialogListener` and any other implementer do.

Everything else stays byte-for-byte the same: the theme id 2131755232, the texts "提示", "确认要清空所有失效商品吗？", "删除" and "我再想想", the type value 3 sent with id and amount, the `isNotEmptyList` guard before deleting, the null check on `cartListener`, and the `SensorsDataAutoTrackHelper` tracking. The selection recalculation still passes group 0, whichever group was toggled. I'm not changing that here because this work is only the rename, but it deserves its own look.

A test should check four things. Deleting one item sends exactly that id through `deleteCartItems` and refreshes through the presenter. An amount change posts to "/cart/update" with id, amount and type 3, and on success triggers `updateSelection` on the first group. The clear-invalid dialog shows the same title, message and buttons, and its confirm reaches the listener's `onDeleteConfirmed` with the dialog and button index. A checkbox toggle with a listener attached recalculates the selection, and with no listener it does nothing beyond tracking.